When the video player screen goes to the background, the video keeps playing unseen and the seek bar stops updating. On return, the seek bar stays frozen until playback is next prepared. Playback should pause when the screen is left, then resume with live progress on return.

Right now onPause only removes updateRunnable from updateHandler. The mediaPlayer keeps running. The comment there says progress updates are only re-posted when playback is next prepared. There is no onResume override, so after coming back the seek bar stays stuck while the video may have moved on.

I'll pause the player in onPause, but only if binding.buttonPlay is enabled and the player is actually playing. I'll record that in a flag, so onResume restarts only what it paused. That way a video the user paused by hand stays paused. I use buttonPlay.isEnabled as the sign that the player is prepared, which probably avoids touching a player that is still preparing. It's worth checking that this really is how the rest of the activity gates playback.

In onResume, if the player is prepared, I'll remove any pending updateRunnable first and then post it with a 1000 ms delay, so repeated resumes never stack duplicate callbacks. Tests should check that pause then resume restores playing state only when the video was playing, and that the seek bar advances after returning.